Toast messages across the app go through two parallel helpers in com.zalvara.common.util: ToastUtils and ToastUtils2. Screens such as the invoice entry form, business onboarding, repair upload, enterprise invite code and real-name edit all call ToastUtils2. Having two helpers that do the same job makes behaviour inconsistent and keeps dead weight around. We want every caller to use the single ToastUtils helper, so validation messages like the invalid tax rate or invoice amount warnings keep appearing exactly as they do now, just through one shared path.

In the invoice form, the tax-rate field rejects a value when parseTaxRate gives more than 100 or exactly 0. This happens both on the raw entry and on text that already has a trailing "%". In those cases it shows a toast and clears the field. The amount field does the same when NumberFormatUtils.parseMoneyOrZero gives 10000000 or more, or zero. All three toasts call ToastUtils2.getInstance().showToast(context, message, false). The need here is consolidation, not a logic bug. ToastUtils2 duplicates ToastUtils, and I want callers depending on one helper.

The simplest move is to swap the import to com.zalvara.common.util.ToastUtils and rename each call site. I keep the same getInstance().showToast(context, String, boolean) shape, which the common ToastUtils probably offers with matching semantics for the false flag. That is worth confirming before I sweep everything. I'm not touching the validation thresholds, the setText("") clearing, or the formatting branch. The only difference should be which class draws the toast.

The awkward edge case is files that already import com.luck.picture.lib.tools.ToastUtils from the picture library, like ImageSaver and InformationDetailActivity. A plain import swap there would clash on the simple name ToastUtils. In those files I drop the ToastUtils2 import and write com.zalvara.common.util.ToastUtils fully qualified at the call sites. That leaves the library import and its existing uses as they are. Elsewhere a straight import replacement is enough. Once every reference is gone, ToastUtils2 can probably be deleted from the common module, but I need to search the whole project for remaining uses first.

For testing, I'd pin down that entering 150 or 0 in the tax-rate field still shows the "please enter the correct invoice tax rate" message and empties the field. A valid rate should still be reformatted with a "%" suffix. For the amount field, 10,000,000 or zero should still show the amount warning and clear the input. A compile check across modules will catch any missed reference or name collision.